The red packet result screen sometimes shows an amount one unit lower than it really is in the last displayed decimal, for example 0.28 instead of 0.29. Because this is money the user received, the amount shown must exactly match the real value, truncated only where the value truly goes past the decimals kept.

Right now the display text is built with new BigDecimal(amount) from a double, then truncated with setScale(2 or 4, RoundingMode.FLOOR). The double constructor keeps the exact binary expansion, so a value like 0.29 becomes 0.28999… and FLOOR cuts it to 0.28. The same happens in the four-decimal branch. The method already has a decimal value, amountB. I probably need to confirm it is built from the exact amount (from a string or BigDecimal.valueOf) and not from the same double constructor.

I'll format from amountB in both branches rather than add a second BigDecimal.valueOf(amount) call, so one decimal value drives the display. The amount > 0.001 branch check stays on the double, which is fine at that coarse boundary. Tests should pin 0.29 → "0.29", 1.10 → "1.1", 0.0005 → "0.0005", 0.0010 → "0.001", and a value such as 0.129 → "0.12".